The taxi web page builds its request by dropping the raw city name and street address, which are Chinese text, straight into the query string. That makes the link malformed and the page can misread the pickup location. The values need to be percent-encoded so the page gets them intact, and the test should expect the encoded form.

When DacheWebActivity gets a LocationVo, it joins getCityName(), getLatitude(), getLongitude() and getAddress() into the xiaojukeji query string with no escaping. Any non-ASCII character, or any reserved character such as '&', '=' or a space inside an address, ends up in the URL as is, so the query can break or shift parameters. I am wrapping each dynamic value in Uri.encode. The coordinates go through String.valueOf first. That changes nothing for normal decimals, but every interpolated value then gets the same treatment. I prefer Uri.encode to URLEncoder because it encodes spaces as %20, which fits a URL, and it throws no checked exception. The branch with no location stays as it is.

HomeJobsTest currently asserts the raw Chinese URL. It should build its expectation with Uri.encode on "上海市" and on the full address, leave the numeric coordinates and channel=1242 literal, and check shadowOf(web).getLastLoadedUrl().